RequestQueueTest resets TapsellRequestQueue's static fields by doing its own reflection, which copies logic that the SdkTestCase base class already has in a private helper. I want the test to reuse that one reset routine so there is a single place to maintain it.

The restart scenario in RequestQueueTest loops over "instance", "requests" and "saveFile". For each name it looks up the declared field on TapsellRequestQueue, makes it accessible and sets it to null. SdkTestCase already has a static clear(Class<?>, String) that does exactly this: getDeclaredField, setAccessible(true), set(null, null). It is private, though, so the subclass can't call it and ends up repeating it. I'll make it protected so subclasses can reach it without making it public.

In the test, the loop body then becomes a call to clear(TapsellRequestQueue.class, name), and the java.lang.reflect.Field import is no longer needed. Since clear throws Exception, the enclosing test method probably already declares that, given the reflective calls it makes now, but that is worth confirming. Behaviour stays the same. The existing restart test, which reinitialises the queue from the same save file, remains the check that the three statics really get reset.